Attaching several images to one request in BaseRequestComposer doesn't work: each added image overwrites the previous one, so only the last image is sent. Every attached image should be kept and sent with the request, so multi-image uploads arrive complete.

Today the image-attaching method decodes the file into orgBitmap, throws FileNotFoundException if that fails, and then writes four entries into param under fixed keys: images[0][name], images[0][file], images[0][width] and images[0][height]. Since the index is always 0, a second call overwrites the first image's entries, and only the last image survives. I want each call to take the next free index. I'll build a prefix such as "images[n]" and use it for all four keys.

To find n, I could add a counter field to the composer. But then there would be a second source of truth, and it could drift from param if anything else ever writes image keys. So I'll scan param instead: starting at 0, step up while "images[index][file]" exists. Keying on [file] works because every call writes all four keys together. A test should add two or three images and check that each index carries its own name, file and dimensions, with index 0 still present. It should also check that a failed decode adds no keys and doesn't consume an index.